Error-recovery and startup coroutines in our view models are launched on a scope we get from our own ScopeProvider.scopeOf helper, not on the lifecycle-aware view model scope from AndroidX. This happens in the error callback adapter, the error handlers, CrashFlow, the JS bridges, menu presenters and others. We want every one of these launches to run in the standard view-model scope, so the work is tied to the view model's lifecycle in the usual AndroidX way and stops when it is cleared. Everything else about each launch should stay as it is: the dispatcher, the error printer and the task.

Right now, each launch site in the error callback adapter calls ScopeProvider.scopeOf on the receiver and passes the result to ButtonRow.launchWithDefaults. That covers kind 15 with syncFlow, the GameStateViewModel case and kind 25 with GameViewModel12. Each call also passes a printer, the receiver's own dispatcher context and a GameSetupTask variant (10, 17 or 20). The same helper supplies the scope in ErrorHandler4 keys 24 and 25, in CrashFlow's collector and its E and G methods, in ZoneJsBridge, BroadcastingZonePresenter, MenuEventPresenter and in a constructor-time launch. I am not going to rely on what the helper does internally. The point is to depend on the documented androidx.lifecycle scope, whose cancellation is tied to the view model being cleared.

The fix is to replace scopeOf with ViewModelKt.getViewModelScope at each call site and add the androidx.lifecycle.ViewModelKt import in each file. I keep every other argument exactly as it is: the printer, the null slot, the dispatcher context, the task and the flag value 10 (14 in CrashFlow.G). That way only the scope owner changes. I considered changing ScopeProvider.scopeOf to delegate to the view model scope instead, which would be one edit. But then every call would still go through an indirection that readers can't see through. Calling the AndroidX accessor directly makes the lifecycle binding obvious. Once no call sites remain, ScopeProvider can probably be removed, but other callers still need a look first.

Edge cases come first. Every receiver must actually be an androidx ViewModel, or the call won't compile. BaseViewModel, BaseViewModel2 and StoreViewModel need checking. The constructor launch now resolves the view model scope during construction, which should be fine. ZoneJsBridge stores the returned Job in activeJob, and that still works because launchWithDefaults is unchanged. A test should check that each launch runs on its expected dispatcher. It should also check that clearing the view model cancels in-flight GameSetupTask work and the CrashFlow collection.